When a user whose organizational structure has no business unit starts the BlueBook app from an outlet's card, the app launches anyway with no unit selected. Instead, the unit chooser should open, here with an empty list, so that nothing starts without a valid business unit.

Right now forceCheckBu shows the chooser dialog only when mValidBu is VALIDATE_REQ and DbBlueBook.getTotalBusinessUnits() is greater than one. With zero units the condition fails and the result from checkAppInstall stays true. The caller then goes on as if a unit were chosen, and the position falls back to item 0, which does not exist. The cause is the "> 1" test, which lumps zero units in with one. Only exactly one unit can be picked for the user safely, so I'm changing the test to "!= 1". Zero units and several units both go to the chooser and both return false. An empty chooser at least shows the user something and blocks the launch. I'll update the Javadoc to cover the zero case.

I could add a separate early return for zero units with its own message. That would need new UI, and the existing chooser already stops the launch. A Robolectric test should cover the zero-unit case with the app installed. It should check that the latest dialog is showing, that its list adapter has no entries, and that no activity was started.